Two names in this code make it harder to read than it should be. The lookup table on `Lookup` is called `paramSets`, a longer and less direct name than it needs. The `ActionKind` constants have numeric suffixes such as `KIND_3734` that carry no meaning. Readers want plainer, sequential names everywhere these are used, with behaviour left unchanged.

In `SlotKindEnum`, the widget-tree drawing branch indexes `Lookup.paramSets[interfaceId]` and calls `getFrames` on the result. `getSlotTypes` builds a fresh array of eleven `ActionKind` values. Their names carry suffixes like 3734 through 3745 that tell a reader nothing. The order is also odd: `KIND_3745` sits in the sixth slot, between 3738 and 3740. I'm renaming the field to `params` and the constants to `KIND_1` … `KIND_11`, following their position in this array.

This has to be a project-wide rename. The field and enum constants are probably declared in other files, and `StreamEventData` reads `Lookup.paramSets[paramId]` too. Every reference needs the same update, or the build breaks. I have to confirm that the new names map one-to-one onto the old constants. Because 3745 sits sixth here, I need to check which old constant becomes `KIND_6` in the enum declaration itself, so that array order and identity are preserved. Renaming only this call site would leave the enum inconsistent, so I'll rename at the declarations. A test should pin down that `getSlotTypes` returns the same eleven values, in the same order, as before.